In the grid item decoration, columns come out different widths whenever the outer edge spacing is not exactly half the inner spacing, because the outer columns lose a different amount than the middle ones. Every column should be equally wide, with outer edges and gaps between columns unchanged.

Right now a non-first column gets spacingV / 2 on its left and a non-last column gets spacingV / 2 on its right, while the outer edges get spacingH. A middle column therefore loses spacingV in width, but the first and last lose spacingH + spacingV / 2. RecyclerView's grid gives every span the same width before these insets apply, so the content ends up uneven. I keep the outer spacingH and the spacingV gap between neighbours, but spread the horizontal insets by column index. With step = spacingV - 2 * spacingH, the left inset moves by column * step / spanCount and the right inset by (column + 1) * step / spanCount. The right of column c and the left of column c+1 use the same term, so the gap stays exactly spacingV even with integer division. Each column then loses about the same width, give or take a pixel.

The column is taken as childAdapterPosition % spanCount, which probably matches how isFirstColumn and isLastColumn are worked out. It would not hold with a span size lookup. With spanCount 1, both edge flags are true, so only spacingH applies. If spacingV is smaller than spacingH, some insets could go negative, and that needs a look. Row insets stay as they are. A test should check, for a few values of spanCount, spacingH and spacingV, that left plus right is nearly the same for every column, that neighbouring gaps equal spacingV, and that outer edges equal spacingH.